Each Koin provider in the app module keeps its AppModule in a field called appModule. The name says nothing about the field's job, which is to be the component whose appDependencies every resolution reads. Rename the field consistently across all providers so the delegation is clear to readers.

UserSettingsStoreProvider stores the AppModule passed to its constructor in a public final field named appModule. On each invoke it null-checks the Koin scope and the parameters, then returns appModule.appDependencies.getUserSettingsStore(). The comment in invoke already speaks of "the component's userSettingsStore field", so the field name does not match how the code is described. NavigatorProvider, UseCaseExecutorProvider, LocationInfoProvider, ServiceStarterProvider, DrivePollServiceProvider, ServerTimeStoreProvider, DeveloperSettingsStoreProvider, AppStateRepositoryProvider and AdventureRepositoryProvider all follow the same pattern.

I am renaming the field to component in each provider and keeping the constructor parameter named appModule, so callers do not change. Behaviour stays the same: invoke still reads appDependencies on every call and caches nothing. The field is public, so any direct readers of appModule elsewhere need a look. A test should check that each provider still returns the same instance held in appDependencies.